On the 90-day order list, pulling to refresh while a next-page load is still running can let the late page reply land after the fresh first page. The list then shows stale or duplicated rows. A refresh should always end with only the new first page showing.

Right now `refresh()` turns off load-more, resets `pageInfo`, and requests page one. Turning off load-more only stops a new page-2 request from starting. A page-2 request that is already running keeps going, and its reply can still come back after refresh has begun, probably after the page-1 reply. That late reply then gets appended to the freshly reset list. Disabling the UI trigger cannot fix this, because the request is already out. So refresh has to drop whatever the presenter still has in flight before it issues page one. I call `mPresenter.cancelRequests()` right after disabling load-more and before resetting. The today-order fragment has the same race and gets the same call.

The presenter side still needs checking. `cancelRequests` must really dispose the pending subscriptions, and it must not swallow the new page-1 request issued right after it. It should also not leave load-more disabled forever if a cancelled reply was the thing that re-enables it. A test should start a page-2 load, trigger refresh, have the page-2 reply arrive late, and assert that only page-one data is shown and load-more is enabled again.